When an admin opens the general settings for an application other than the one the session is working in (for example `/component/generalconfig?type=<other app>`), the page shows that application's settings. On save, though, the values go to the session's current application. The intended application keeps its old title, and the session's application is overwritten by mistake. Settings opened for an application should be saved to that same application, and the others should stay unchanged.

In TopBar, initialisation works out which application to show. It takes `appNameFolder`, falling back to the session's "app" attribute when needed, and loads the title and other settings through `TaskSpaceUtil.getApplicationManager`. The save path does its own lookup: it reads `SessionState.getAttribute("app")` again. So does a later method that looks up the rescan process. When the component was opened for a different application, loading and saving therefore point at different applications. I'll keep the resolved name in a field, `m_appName`, when the component initialises, and use it in the save and the rescan lookup. I'm not re-reading the type argument at save time, because the save request probably doesn't carry it, and the field also matches the fallback case. The fallback keeps the old behaviour when no type is given, since the field then holds the session's app.

The test creates a fresh application as dmadmin inside the web application and logs out in a finally block. It then opens TaskSpace in a browser, loads the general config for the new app and saves the title "Claims desk" with a height of 40. It reloads the page and checks that the title is there. Finally it checks that the session's own application (APP) does not show that title, which guards against the wrong-target save coming back.